The debug JSON-explorer screens and the section-loading code expect more from Section than it offers. Nobody can subscribe to learn when a section's fetch has finished, whether it succeeded or failed. The explorer cannot get a section's cover feed item or its metadata as JSON to display. Sections need to support these so the explorer screens and section loading can build and work.

Section today exposes its items, meta, title, service, imageURL and the usesSectionCover flag, but nothing reports the end of an update, and nothing hands the debug screens a cover item or a raw dump. The new loadSection helper sends END_UPDATE to a section's listeners when SectionActions.updateSections finishes. That is null on success and the throwable on error. So Section needs a listener registry typed on the generic util.ResultObserver, plus a message enum. A CopyOnWriteArrayList fits well: notification may run on the fetch thread while a screen adds or removes itself on the main thread, and iteration never throws. addIfAbsent keeps a screen that registers twice from being told twice. Listeners still have to unregister, or the section holds on to them.

For the explorer, getGraphFeedInfo returns the first item flagged isSectionCover, or null when there is none. It reads items under synchronized(items) because fetches probably mutate that list. rawJson builds an ordered map of remoteId, feedType, title, service, imageURL, isPrivate, item count and meta, then passes it to JsonParser.toJson. It does not serialize the whole Section, which would drag in all items and the listeners. The adapters also need to switch to imageURL and become internal.

Tests should pin down four things: a listener added twice is notified once, a removed listener hears nothing, the error reaches listeners as data, and getGraphFeedInfo returns null when there is no cover item.